The helper calls from the media-picking library go through one-letter names such as v.d(), y.l(...) and w.c(...). Nobody reading them can tell that they produce a timestamp, scan a saved file into the gallery, or merge two bitmaps. The bitmap utilities and the edit screen should call these helpers through descriptive names, and their behaviour should stay exactly the same.

In BitmapUtils2, getJpgFileName and getPngFileName build "IMG_" plus v.d() plus an extension. saveBitmap2 passes the written file's absolute path to y.l(context, path) before returning it. Its doc comment even says "passed to y.l", which tells the reader nothing. EditActivity uses w.g() for the crop output name, w.c(...) to merge stickers or graffiti into a bitmap, and w.n(...) to save into the cache path. I'm pointing these at the descriptive names the library now offers. MediaUtils provides getTimestamp, scanFile, getPngFileName and saveBitmap, and ImageUtils provides combineBitmap. The alternative is leaving the calls as they are and wrapping them in a local alias. That would keep the unclear names in the library and only hide them in one file.

The logic stays untouched. The null-on-failure path, the ignored PNG quality and the println all remain as they are. I'll reword the doc comment to name MediaUtils.scanFile. I probably need to check that getTimestamp matches v.d()'s format exactly, so file names don't change. I also need to check the remaining callers in files I haven't touched yet. A test should pin down the "IMG_" prefix with its .jpg and .png suffixes, and check that saveBitmap2 still returns null on a failed write and the absolute path on success.